The staffing hours DAO, like the budget and staffing report DAOs, is full of casts that no longer do anything. Values that already have the right static type are cast again, and there is an unchecked list cast. They add compiler and IDE warnings and make the code harder to read. I want these redundant casts cleaned out so the code compiles with fewer warnings. Behaviour must stay exactly the same: every lookup, filter check and store should act as it does now.

In `store`, the parameter `obj` is already declared as `AbstractStaffingHoursDataItem`, yet it is cast to that same type before it is assigned to `item`. The filter check passes `budgetProcess` through an unchecked cast to `List<DimensionInterface>` before calling `isFilterable`. In the aggregation code, the non-`sumDept` branch of the ternary casts the result of `GlobalDimensionManager.loadById(..., DepartmentCode.class)` to `DepartmentCode`. The result is then stored in a `DimensionInterface` variable anyway. The same lookup pattern appears across the report DAOs, where targets such as `DepartmentCodeGroup` and `JobCode` are assigned through a cast to the type named by the class argument. That probably means `loadById` returns the type of the class argument, which makes those casts pure noise.

I will drop the casts rather than add `@SuppressWarnings`, because suppression only hides clutter that serves no purpose. The `budgetProcess` case needs the most care. I have to check its declared type and every `isFilterable` overload, so that removing the cast still selects the same method and compiles without a new unchecked conversion. The ternary still mixes `singleDept` and a `DepartmentCode`. Its type stays assignable to `DimensionInterface` as long as `DepartmentCode` implements that interface, which I should confirm. Sibling DAOs get the same cleanup, and `loadById` call sites elsewhere may need it too.

There is no new behaviour to test. The project has to compile, and the existing tests for store, filtering and aggregation should pass unchanged. A test worth keeping would check that filtering with an empty budget process selection still returns false.